Each plugin's test setUp repeats the same step: it points the JVM's HTTP proxy at a closed local port so that update checks never reach a real server. Any new test class that forgets this step leaks traffic off the machine. Every harness run should be isolated from the network by default.

Today the Harness constructor checks that we are in target/run, clears the folder, and copies the jar into plugins/. It does nothing about the network. Each MainTest setUp then opens a ServerSocket on port 0, sets http.proxyHost to 127.0.0.1 and http.proxyPort to that socket's port, and then closes it, which makes update requests fail locally. This is duplicated in at least two plugin test suites. It also runs after the Harness is built, so isolation depends on each test remembering the step. Moving it into the constructor, ahead of everything else, makes every run isolated by construction.

The catch is the update test in the STAB suite. It rebuilds a Harness midway and expects its local web server to answer. A fresh constructor now resets the proxy port, so that test must construct the Harness first, point http.proxyPort at web.getAddress().getPort(), and only then call start(). Once this is in place, the MainTest copies and their ServerSocket import go. Tests should confirm that no update check gets through without an explicit override, and that the "is up to date!" path still works when the port is set after construction.